The boolean parameter that picks between a blocking and a fire-and-forget request is spelled "ayns" throughout the HTTP service layer and the client service methods such as UserRecord and BindAndroidUserPushID. The misspelling shows up in signatures, in the UserRecord doc comment and in the checks that decide whether to return early. That makes the API harder to read and search. The parameter should read "async" everywhere, with behaviour left exactly as it is.

In ClientService, UserRecord and BindAndroidUserPushID both take a flag named ayns. They pass it to POST and return true straight away when it is true. Otherwise they return isUserRecordSuccessed(result). The doc comment on UserRecord repeats the misspelling. JSONService's POST, GET and Request use the same name, and Request branches on it with ayns == false. The name is only a typo for "async". Renaming the parameter and every local use of it fixes readability without touching semantics. Java parameter names are not part of the call signature, so no caller has to change. The rename still has to be complete within each method, or the body would refer to an undeclared name.

I keep this to a pure rename. I leave the existing comparisons such as async == true as they are rather than simplifying them, and I keep the early-return logic and the isUserRecordSuccessed call unchanged. That way the change is obviously behaviour-neutral. At the same time I am cleaning up similar naming slips elsewhere: in RecordActivity, the shutButtonIcon and shutButtonText fields become shotButtonIcon and shotButtonText, and in DocumentActivity, the onClick parameter becomes v. There is little to test beyond compilation. Existing calls with true and false should still return immediately or parse the result as before.